Null-parameter checks across the codebase go through a mix of differently named helper classes, including Checks, NullChecks, Intrinsics2 and others. LogAnalyticsEventUseCase still uses Checks. It should use Kotlin's standard Intrinsics.checkNotNullParameter, so every class validates arguments the same way and the helpers are easier to follow.

LogAnalyticsEventUseCase calls Checks.checkNotNullParameter three times. Params checks eventName and eventProperties before it assigns any field, and the use case constructor checks analyticsRepository. The other classes in this sweep move their checks to Intrinsics.checkNotNullParameter, so this file does the same. I keep each call in place, with the same parameter name strings and the same order, so the failure still names the offending argument. I leave the unchecked cast of eventProperties and the fact that the caller's map is stored as given exactly as they are. That is outside this cleanup.

This file might not import kotlin.jvm.internal.Intrinsics yet, so I still need to check that, as other classes in the sweep gain that import. A test should pass null for each of the three arguments in turn. It should assert that construction fails and that the message names that parameter. I also need to confirm which exception type Intrinsics throws, since it may differ from the old helper.